RoundProgressBar crashes during drawing when its maximum is zero, for example before the real maximum is known. The ring and the pie styles both fail. With a zero maximum the view should draw no progress arc rather than throw, so screens using it keep working.

In onDraw, both the stroke style (case 0) and the fill style (case 1) compute the sweep as 360*progress/max. The multiplication runs first, and the expression is integer arithmetic, judging by the comment about an integer sweep. So when max is zero, evaluating it throws an ArithmeticException from the divide, and the view crashes. The fill style already skips drawing when progress is 0, but that guard never looks at max.

I'll add a max!=0 condition to the draw call in each style, so a zero max means no arc at all. Clamping max to 1 is an alternative, but it would paint an arbitrary arc for any nonzero progress. The setter could also reject zero, but callers may legitimately set max to 0 for a moment. The ring background and the text drawing elsewhere in onDraw still need a look in case they divide by max too. A test should render each style with max 0 and confirm there is no exception. It should also confirm that progress 1 of max 3 still sweeps 120 degrees.